When an upload's file has no recognizable extension for its MIME type, the upload silently stops: listeners get neither a STARTED nor an ERROR broadcast. The app should report the upload as failed, so the UI doesn't wait forever on an upload that never began.

Right now the code looks up an extension with getExtensionFromMimeType. If that fails, it falls back to MimeTypesUnrecognized.getExtensionByUnrecognizedMimeType. When both return null, the else branch just returns. No message goes out for that sourceID, so anything tracking the upload is left hanging. The existing comment even admits that listeners get neither STARTED nor ERROR.

The fix is to broadcast an error before returning. I'll call showMessage with the context, the sourceID, the R.string.lb_upload_failed text and MessageType.ERROR, and use braces on the else branch. I'll keep the early return rather than uploading with a bare name, because the request would probably go out with a name that has no extension. I'll also update the comment to match.

A test should feed in a MIME type that neither lookup recognizes. It should check that exactly one ERROR message is sent for that sourceID and that no request is made.